The placeholder item bodies for the lazy list, the loading indicator and the empty-list message, still talk to the composer through an unclear type, y0.o_2, and its one-letter methods x() and L(). That makes the skip logic hard to read and out of step with sibling item bodies that are being moved to the standard Compose runtime API. I want these bodies to use the real Compose composer type and its named calls, with rendering and skipping behaviour unchanged.

Right now both branches of PlaceholderContent cast the second argument to o_2. Each branch runs its body when (changedFlags & 17) != 16 or when x() returns false. Otherwise it calls L(). From the surrounding comment ("skip when nothing changed and the composer allows skipping") and the shape of the check, x() probably means getSkipping() and L() probably means skipToGroupEnd() on androidx.compose.runtime.Composer. The sibling item classes are being moved to exactly those names in the same pass, so the mapping holds across the codebase, and I keep it consistent here.

I'm only replacing the import, the two casts, and the two method calls in each branch. The condition stays as it is: a flag value of 16 may skip, and 0 or 17 always render. The calls to CommonWidgets.loadingIndicator and CommonWidgets.messageText with ComposeUtils.stringResource(2131689590, ...) also stay as they are. The item scope type f0.b_2 is still unclear, but I leave it alone since only its null check touches it. One thing still needs a look: CommonWidgets' methods take the composer as a parameter, so their signatures have to accept Composer. Otherwise these calls won't compile.

A test should pin the behaviour down. With changedFlags 16 and a composer that reports skipping, neither the indicator nor the message is drawn and skipToGroupEnd is called. With 0 or 17, the widget is drawn no matter what getSkipping returns.